`getDescription` in `DBWorkouts` has leftover clutter. It keeps a string copy of the program id that it never uses, stores a record count that nothing reads, and ends one statement with a doubled semicolon. The method should read cleanly without any of these, and its behaviour should not change.

Right now `getDescription` turns `program_id` into `tempId`, but the query builds its own argument with `String.valueOf(program_id)` inline, so `tempId` is dead. After the query it calls `cursor.getCount()` into `record_count`, which nothing reads. The emptiness check is already handled by `moveToFirst()`, which returns false when there are no rows and leaves `description` null. The assignment from `cursor.getColumnIndex(KEY_DESC)` also ends with a stray extra semicolon. These probably come from an earlier draft and now only trigger unused-variable warnings.

I'm dropping the two locals and the extra semicolon rather than wiring `tempId` into the selection arguments. Either form produces the same argument, and keeping the inline call means fewer names. The query, its "id DESC" ordering, the null default and the cursor close all stay as they are. A test should confirm that the method still returns the newest description for a program and user, and null when there is no matching row.